ConsentLoader is hard to read and maintain because its fields and calls use opaque types and method names such as U8.y0_2, a9.e_2, job.a(), activeJob.e(null) and U8.Q_2.a. From the code alone you cannot tell that it holds a coroutine job and scope, checks whether the job is active, cancels it, or runs the load on the IO dispatcher. The class should say this directly with the real coroutine types, and its behaviour should not change.

Today ConsentLoader keeps loadJob and scope typed as U8.y0_2 and a9.e_2. cancelJob reads the job through U8.a, calls a() on it, and when that is true calls e(null) on the same field viewed as U8.q0_2. It then always clears loadJob. launchLoad replaces loadJob with the result of P4.d_2.A, passing the scope, U8.Q_2.a, a new JsonLoadCoroutine and 2. JsonLoadCoroutine does a blocking HTTP read, so that dispatcher is probably IO, which the class doc also says. I would map a() to Job.isActive(), e(null) to Job.cancel with a null CancellationException, and U8.Q_2.a to Dispatchers.getIO().

I keep P4.d_2.A as it is, because whether it really matches launch's default-argument bridge still needs a look. Rewriting it as a plain launch call could change what the start and flag parameters mean. The cancel argument gets an explicit cast to CancellationException, though a bare null would resolve to the same overload. The guard logic stays the same: cancel only while the job is active, always null the reference, and a second call does nothing further. ConsentLoadCallback moves to the UMP types in the same spirit. A test should check that calling cancelJob twice is harmless and that launchLoad replaces the previous job without cancelling it.